Pairing from the search results list can act on the wrong lock. After a row is tapped, the pairing request goes to the server, and the reply handling looks the lock up again by row index. If the list changes while that request is in flight, the success or failure handling can start the service for another lock's serial, hand another lock to the listener, or disconnect and blacklist the wrong device. The blacklist is also loaded before the adapter's context is set. Each tap should pair, or reject, exactly the lock the user chose, and the blacklist should load from the activity the adapter was created with.

In the constructor, `blacklist` comes from `DBHelper.getInstance(context).getMySerials()`. That call runs before `this.context = activity`, so the `context` field is still unset when it is passed. The constructor already has the `activity` parameter, and that is what should go to `DBHelper`. Moving the assignment up would also work, but passing `activity` directly is clearer and does not depend on statement order.

The larger problem is in the row click listener. The listener closes over the bind-time `position`. It reads `lock.get(position)` once for the request serial, then reads it again inside the `RequestPairResponseCallBack` methods, which run only when the server replies. On success that index drives the `LockService` STICKY intent and the lock passed to `finishSearchingDevice`. On failure it drives the serial added to `blacklist` and the lock that is disconnected. The old comment says the list must still hold the same lock at this index when the reply arrives, and nothing enforces that. The bind-time position can also be stale at the moment of the tap if items have moved since the bind.

I want to resolve the lock once, when the row is tapped, and use that object everywhere afterwards. In `onClick` I read `holder.getAdapterPosition()`, keep the resulting `Lock` in a final local, and let the request and every callback refer to that local. Calling `getAdapterPosition()` inside each callback is not enough. It would still resolve an index long after the tap, and the holder may have been recycled for a different row by then. Two edge cases matter. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the item is gone or a layout is pending, and the index may be past the end of `lock` if the backing list shrank without the adapter knowing. In both cases the tap should simply do nothing. The bounds check has to run before `mListener.showProgressDialog()`, because the callbacks are what dismiss that dialog and they would never run. The comment above the listener needs rewording to match.

A test should start a pairing, then insert or remove entries in the list before delivering the server response. It should check that the STICKY intent's "serial" extra, the lock given to `finishSearchingDevice`, and, on failure, the serial appended to the blacklist and the lock disconnected all belong to the tapped lock. A second test should check that a tap resolving to `NO_POSITION` opens no progress dialog and sends no request. A third should check that building the adapter reads the blacklist through the supplied activity.